Three bugs in the particle sketch. A particle that crosses into a cell that comes later in the sweep gets moved a second time in the same frame, so it jumps ahead. Before the movie delivers its first frame, the image is empty, and reading a colour from it throws. Particles left waiting in the dump survive the periodic clear when they should be discarded. Each particle should move exactly once per frame, the sketch should run before the first frame arrives, and a clear should leave nothing behind.

The per-cell move loop walks its particles, calls move(), and hands any particle that leaves the cell's bounds on to the neighbouring cell. If that neighbour is processed later in the same sweep, the particle gets moved again, so it travels twice in one frame. I'll mark each particle when it moves and skip marked ones in the loop. The mark gets cleared in the per-frame planning step, where age is incremented. The alternative is to defer hand-offs until the whole sweep finishes. A flag is smaller and keeps the existing transfer logic intact. The test should place a particle that crosses into a later cell and check that it ends up at x 41, not further.

Both the particle colour lookup and the grid's getColor index img.pixels from coordinates mapped onto img.width and img.height. An empty PImage, which is what the movie gives before its first frame, has no pixels, so the index falls outside the array. I'll return early when the mapped x or y reaches the image's size. The particle then skips its mass update, and getColor returns 0. The test should set an empty image and check that a particle still moves by its velocity (200 to 201) and that getColor gives 0. Finally, the grid's removeAll clears every cell but not particleDump, so stale particles come back after a clear. It should empty the dump too, and the clear test should assert the dump is empty.